In TaskRunnable, the check that binding does not happen on the main thread is copied into individual branches of the binder-type `when`. Any branch that lacks the copy could block the main thread. Every binder path should reject main-thread calls the same way, from a single guard.

Today, when binderHelper is non-null, the code branches on binderHelper.type. Type 28 (the com.zui.deviceidservice path) and the else branch (the com.heytap.openid path) each start with the same check: if Looper.myLooper() equals the main looper, call resultHandler.onError("Main thread") and return. The check is duplicated, and it sits inside the type-28 try. Other branches of the `when` still need a look. Any that bind without the check can block the main thread, and a new branch could easily leave it out.

I'll move the single check to just inside `if (binderHelper != null)`, before the `when`. Every type then gets the same error and early return, and the guard no longer sits inside one branch's try. For types 28 and else, behaviour should stay the same. A branch that had no guard will now also fail on the main thread. A test should call each binder type from the main looper and confirm the "Main thread" error is reported without binding.